The data-binding classes in the user module, including YourStyleActivityBinding for act_yourstyle, look up their layouts through an import of com.syritec.user.Res and nested names like Res.LayoutRes.act_yourstyle. They should use the module's standard Android R class and its layout IDs instead. Otherwise the binding classes depend on a resource holder that does not match how the rest of the Android tooling exposes layout IDs. Inflating or binding these screens and list items should keep working exactly as it does now.

Right now YourStyleActivityBinding imports com.syritec.user.Res. Its two deprecated inflateView overloads and bindView(View, Object) pass Res.LayoutRes.act_yourstyle into inflateInternal and bind. PictureFrameItemBinding, DressPropGameItemBinding, MyBagBinding and CenterTitleBinding follow the same pattern, each with its own layout. The need is to stop routing layout IDs through Res.LayoutRes and take them from the generated R.layout of com.syritec.user, which is the normal place Android puts layout resource IDs.

My plan is a straight substitution. I swap the import for com.syritec.user.R and replace each Res.LayoutRes.<name> with R.layout.<name>, keeping the layout names the same. I could keep Res and turn it into an alias over R. That would leave two names for the same IDs, and every binding class would still depend on a non-standard holder, so replacing the references outright is cleaner. The inflate/bind logic, the casts, the null-root handling and the comments stay as they are. The casts still depend on the view coming from the matching layout.

The one edge case is a layout name under Res.LayoutRes that has no entry in R.layout. It would stop compiling, and that is a good way to catch it. Other binding classes in the module probably use Res too, so I need to search the whole module for remaining Res.LayoutRes references and for any other uses of the Res class before deciding whether it can go. A test should inflate each affected binding, act_yourstyle included, through the deprecated overloads and through bindView on the inflated root. It should check that the returned binding has the expected type and is non-null.